The composable layout code in DayPriceCard, and in several sibling screens, reads composer state by touching the composer's fields directly: the compound key hash, the applier and the inserting flag. That ties every call site to how the composer lays out its internals. If those fields stop being publicly reachable, or gain behaviour on read, these screens stop compiling or go stale. Callers should read this state through the composer's public accessors instead, with no change to layout, node creation or key-hash behaviour.

Right now each layout block in DayPriceCard follows the same shape. It opens the replaceable groups and reads `composerImpl2.compoundKeyHash` into a local. It then checks `composerImpl2.applier instanceof Applier` and, on failure, calls `FontUtils.throwInvalidApplier()` and throws null. Next it starts the node and branches on `composerImpl2.inserting` to either `createNode(nodeFactory)` or `useNode()`. Finally it tests `inserting` again, together with the remembered value, to decide whether `ComposeUtils.updateCompositeKeyHash` runs. This pattern appears three times: the outer column, the first box and the price-bar box.

Every one of those reads is a raw field access on the composer. That is the whole problem. These call sites depend on the composer exposing those members as plain fields. The composer already offers `getCurrentScope()` and `rememberedValue()` as calls, so these three reads are the odd ones out. If the fields become private or backed by logic, this file and its siblings are wrong. RechargeOverContent, UsdtRechargeFormLambda and AffiliateLambda have the same pattern, and so probably do more files.

The fix is mechanical. I swap `compoundKeyHash` for `getCompoundKeyHash()`, `applier` for `getApplier()` and `inserting` for `getInserting()`, everywhere they appear. I considered pulling the repeated block into a shared helper, since the three blocks in this file are nearly identical. I'm holding back because each block differs in its measure policy and materializer, and in whether it goes through `MaterializerHelper.invokeMaterializer` or `materializer.invoke`. That refactor would mix structural change into what should be a pure access change. Keeping the control flow byte-for-byte the same makes the change easy to review.

I have to keep the order of evaluation intact. In the key-hash condition, `getInserting()` has to stay on the left of the `||` so the short circuit still skips `rememberedValue()` when inserting. In the applier check, the throw still has to come before `startNode()`. The hash is still captured into `i3`, `i4` and `i5` once per block, before `startNode()`, and the later comparison uses that captured value rather than a fresh read. I should also confirm that these accessors return what the fields did and have no side effects. That needs a look at the composer class, because the whole change rests on it.

Beyond this file, the sibling screens need the same treatment, including cases where the applier check is cached in a `hasApplier` local. UsdtRechargeFormLambda also has a matching tidy-up, where it replaces `end(false)` with `endReplaceableGroup()`. I should grep the project for any remaining `.inserting`, `.applier` and `.compoundKeyHash` accesses on the composer so nothing is missed.

For tests, a composition test of DayPriceCard should check two things. On first composition the nodes are created. On recomposition with the same input, the existing nodes are reused and the composite-key-hash setter does not run again. A test with a non-matching applier should still hit the invalid-applier error before any node is started.